The simulation selection holder is hard to read because its subjects are driven through one-letter calls such as u(), m(), n() and d(). Nobody can tell at a glance which call reads the current battery, inverter or mode, which pushes a new one, and which hands observers a main-thread stream. The same problem exists in the history screen. The code should use the library's own descriptive method names, and what users see in the simulation and history screens must stay exactly the same.

Here is how the holder behaves today. selectedBattery and selectedInverter read the latest value from their subjects with u() and take its selection. The `_2` properties wrap each subject with m(), which probably hides it behind a plain Observable, and then n(AndroidSchedulers.mainThread()) moves delivery to the main thread. advancedMode exposes its subject through m(). isAdvanced falls back to false when u() has nothing yet. The select and setAdvanced methods push a new value with d(). The meanings are guessable from context, but the names say nothing, so the file is fragile to work on.

The fix is to call the standard names directly: value, hide(), observeOn() and onNext(). This is a rename only, and each call keeps its place and its arguments. Because value can be null before a subject has emitted, the null-safe ?.selection and the ?: false fallback stay as they are. setAdvanced must keep calling clear() before pushing the new mode, because, as its comment says, the old mode decides whether the inverter is reset. I don't want a wrapper layer or extension aliases here, since those would just bring back a second vocabulary.

The history fragment gets the same treatment. That means onNext for the forwarded state, add and subscribe for the click subscription, attachToRecyclerView and addItemDecoration, findViewHolderForAdapterPosition, and the current-position helper imported as getCurrentPosition, which still needs a look to confirm it exists under that name. A test should pin down that behavior is unchanged. After selectBattery or selectInverter, the getters return that item and the `_2` streams emit it. isAdvanced is false until a mode is set. setAdvanced clears selections using the previous mode before storing the new one.